If the user leaves the contribution profile screen (ShareMineInfoActivity) before the showcontributecenter reply arrives, the late reply is still applied to views that are already unbound. A reply that arrives after the screen is gone should be ignored.

In ShareMineInfoActivity, the onSuccess callback for the showcontributecenter request dismisses popupView. It then parses the JSON and, when "success" is true, fills the screen's views. Nothing checks whether the activity still exists. A user who backs out while the request is in flight leaves the callback writing into views that are unbound by then. I'll return early when isFinishing() or isDestroyed() is true, after popupView.dismiss() so the popup still goes away. A guard right after popupView.dismiss() in the callback is the smallest fix. Cancelling the request on destroy would be cleaner, but it probably depends on whether the HTTP helper exposes cancellation, and that still needs a look.

The test should be in ContributionShareTest. It logs in, answers showcontributecenter with MINE, and builds the activity through resume. It grabs the content view, then pauses, stops and destroys the activity before the reply is delivered. Once the request has been handled, the content view should still have only one child, meaning the reply did not change the screen.